Several call sites no longer compile against TvShowEpisodeVO. The series mapper passes episodeId and episodeNumber and a plain List<String> of contributor names. The order and ticket flow reads and writes an episode's playbackStatus as an EpisodeAction. The VO still exposes id, number, an untyped contributors list and action. Its constructor parameters and types should match what those callers use so the episode list and playback switching work again.

Right now TvShowEpisodeVO declares id, number, contributors as ArrayList<*>? and a mutable action of type EpisodeAction?. Its callers have moved on. The WamSeriesSeason mapper builds it with episodeId, episodeNumber and contributors from mapNotNull { it.name }, which yields a List<String>. SwitchComposables compares episode.playbackStatus against EpisodeAction.PLAY_WITH_ORDER and assigns EpisodeAction.PLAY. I'll rename the VO's fields to fit: id becomes episodeId, number becomes episodeNumber, and action becomes playbackStatus. I'll also type contributors as List<String>?. Adding an ArrayList conversion at each call site would also work, but the consumers only need a list of names.

The mapper doesn't pass every field, so downloadState, downloadProgress and pricingType get null defaults. The data class KDoc names the mutable vars, so action becomes playbackStatus there too. Any other readers of .id, .number or .action, such as adapters or diff callbacks, still need a look, since they won't compile after the rename. Because playbackStatus is still a var in the constructor, it keeps affecting equals and hashCode. A test should build an episode through the mapper and check the number and contributor names. It should also check that a PLAY_WITH_ORDER episode flips to PLAY after a successful order.